The ActionButton composable in CardActionKt refers to Compose runtime and Material APIs through opaque short names such as W.h_2, W.i_2, composer.r, K, u, x, W, scope.d and Q.t1_2.a. It is nearly unreadable and cannot be checked against the real Compose API. Rewrite it to use the actual Compose types and methods: Composer, ComposerImpl, restart groups, change checks, skipping, scope updates and IconButton. Keep its behaviour exactly as it is today. Sibling composables are being moved to the same readable form, and this one should match them.

Today ActionButton takes a composer of type W.h_2 and opens a group with composer.r(897146344). It sets the dirty bits for onClick with m and for the modifier with K, unless bit 2 of defaults marks the modifier as omitted, in which case it ORs in 48. It skips through u and x when (dirty & 19) == 18. Otherwise it calls Q.t1_2.a with onClick, the modifier, false, null, ComposableSingletons$ActionCardKt.lambda5, the composer, a mask and 12. It ends with W() and stores a restart lambda in scope.d.

The other converted files map these names. r is startRestartGroup, m is changedInstance, K is changed, u is getSkipping, x is skipToGroupEnd, W is endRestartGroup, and Q.t1_2.a is IconButtonKt.IconButton. Writing to .d matches updateScope. I'll follow that mapping exactly. startRestartGroup returns a Composer, so I cast the result to ComposerImpl, as the sibling files do.

The bit arithmetic must not change. That covers the 6 and 48 masks, the skip test, the mask dirty & 14 | 24576 | dirty & 112 and the trailing 12. The restart lambda must still capture the original changed and defaults together with the resolved modifier, as the comment says. The group key 897146344 also stays, so that composition identity is kept.

ComposableSingletons$ActionCardKt.lambda5 stays as it is. Whether other callers pass the new Composer type still needs a look. A test should confirm three things: onClick fires on a click, an omitted modifier falls back to Modifier.Companion, and recomposition with an unchanged onClick and modifier skips the body.